Two async loaders with near-identical names, AppIconLoader and AppIconLoader2, run for every app row in the adapter. The second one sets a preview image on the thumbnail view, not an icon, so its name hides what it does. Rename it so readers can tell the two apart.

In onBindViewHolder the adapter starts three tasks in parallel on AsyncTask.THREAD_POOL_EXECUTOR for each package: AppIconLoader, AppIconLoader2 and AppLabelLoader. AppIconLoader2 takes the holder and the appIcon drawable as a placeholder, and it reads its context from holder.thumbnailView. So its job is the row's preview thumbnail, not the icon. The "2" suffix suggests a second icon loader, and because these tasks can finish in any order, readers may think two tasks race over the same view. I am renaming the class to AppPreviewLoader, including its constructor, and changing this call site to match. Behavior stays the same: same arguments, same executor, same placeholder.

Other code may still name AppIconLoader2, so the rename should be followed by a project-wide search. A build is the main check. The existing behavior to keep is that the thumbnail shows appIcon first and then the loaded preview.